The list-item models behind the action sheets are hard to read and maintain. Their constructor parameters are named after things they no longer mean. A drawable is passed as "association". A click identifier is passed as "actionId" in one screen and "contextMenuItem" in another. A group type is passed as "viewType". A styled title is passed as "spannableString". Screens that build these lists read inconsistently and are easy to get wrong. The parameters should have names that say plainly what each one holds: text, icon, item identifier, row id and styled title. Every screen building action lists should use those same names, and behaviour should stay unchanged.

Right now GroupActionsViewModel builds its group actions (info, add users or devices, modify, associate profile, delete) through ListItemDetails. It passes the drawable as `association` and the click code (601 to 605) as `actionId`. It wraps each one in ActionsListItemDetails, where the group type goes into `viewType`. The delete row gets a red title through `spannableString`. ActionsListViewModel fills the same ListItemDetails with `itemTitle`, `leftIconRes` and `contextMenuItem`. The problem is naming, not logic. The same model is described in different words depending on the caller, and words like `association` or `viewType` suggest meanings the values don't have.

I'm renaming the parameters of the shared model to `primaryText`, `icon` and `itemId`. On ActionsListItemDetails I'm renaming them to `id` and `spannableTitle`. Then I'll update every call site to match. I could have kept the old names and added aliases, or left them alone and added comments. Either way two vocabularies would stay alive for one class. The rename keeps the model as the single source of the terms. Since the callers use named arguments, the compiler will flag any call site I miss instead of letting it pass quietly.

The edge cases are about argument order. The call sites pass the title and a `null` second value positionally, then switch to named arguments. I need to check that the renamed class still has those two leading parameters in the same positions, or the null might land on a different field. The delete row passes its id before its icon, which is fine with named arguments. ActionsListViewModel passes `position` or `index` positionally as the first argument of ActionsListItemDetails, so that slot has to stay first after it becomes `id`. The model classes, the adapter that reads these fields, and any other builders of action lists need the same rename. I still need to search the project for leftover old names.

For verification, the project should compile with no remaining references to the old parameter names. The group actions screen should still show the same rows with the same icons. Tapping each row should still dispatch 601 through 605, and the associate profile and associate groups rows in the device actions list should still dispatch 614 and 615. The delete row should still render its title in the failure colour.